The payment data source's private wrapper types its calls as returning ApiResponse, which no longer fits the retrofit Response the shared safe-call handling works with. Calls through it should keep compiling and keep returning a Resource, matching the repositories and gateways that change alongside.

PaymentDataSource sends each BillerApi request through a private suspendSafeApiCall. That function takes a suspend block typed as returning ApiResponse<T> and hands it straight to safeApiCall. The shared call handling is moving to retrofit2.Response<T>, probably both in the handler's safeApiCall signature and in what the API interfaces return. If so, a block typed as ApiResponse no longer fits safeApiCall's parameter, so the wrapper has to take the same type.

I'll change only the parameter type to suspend () -> Response<T> and import retrofit2.Response. The Resource<T> return and the direct delegation to safeApiCall stay as they are. I'm keeping the wrapper rather than calling safeApiCall directly everywhere, since every method already goes through it. The same parameter change is needed in the other wrappers: ThreatRepository, ReferenceRepository, CardCenterDataSource, QuickAccessUseCase, RemittanceGateway, QrPaymentService, MtrUseCase and PaymentRepository. I still need to check that every BillerApi method this source calls now returns Response<T>. A test should pin down that a successful Response becomes a success Resource, and that an error response or a thrown exception becomes an error Resource.